When a patient uploads a medical record, they can pick the hospital but not the doctor they saw, the department, or the date of the visit, so the record the server stores is missing those details. Separately, a prescription row, whether in the online-visit chat or in an inquiry record's detail page, cannot be opened to show the electronic prescription itself. Patients should be able to record who treated them, where and when. They should also be able to open the e-recipe page for a prescription from either place. Tests should cover both.

Today the upload-record test in ClinicJobsTest chooses a hospital through SelectHospitalActivity, types the inquiry and the condition sketch, and attaches two photos. It then checks the stored record's trHosName, cc, photo count and audit status. The record has fields for the treating doctor, the department and the visit date, but the screen gives the user no way to fill them. That is the gap. The prescription row in the chat and in the inquiry detail has a similar gap: the only thing it does is confirm the prescription.

On the upload screen I am wiring three more pickers. The doctor picker launches SelectDoctorActivity with the chosen hospital's doctor list, or null when no hospital is picked yet, and returns a SelectDoctorEvent. A typed name (type 1) carries no Doctor object, so in that case only the name is shown and no doctor flow is sent. The department comes back from DepartmentSelectDialogFragment as a Department. The date comes from a date picker registered under the tag "date_dialog", with UpLoadMrActivity acting as its date-set listener. I am handling the doctor and department results through the same event switch that already handles the hospital, under codes 65296 and 65303. A separate callback path per picker would split result handling in two places. The values then have to reach UploadMrParam so that the server stores trDoctorFlow, trDoctorName, trDeptName and trDate.

The date is the part most likely to go wrong. The picker's month is zero-based, so the test sets 2025, month 2, day 4 and expects "2025-03-04". That pins both the month offset and the zero padding. I will probably format with Calendar and a fixed Locale so the digits don't depend on the device language. The doctor is the other edge case. The test picks row 0 of the chosen hospital's doctor list and expects "DOC3 张伟", which proves the list really comes from that hospital and not from some global list. The department is row 2 of the dialog and is expected to be "全科". The test asserts all four values joined in one string, so a single failure message shows every field at once.

For prescriptions, tapping tv_recipe_med should start a page whose "url" extra is ApiService.ONLINE_VISIT_ERECIPE followed by the registration's recipeFlow. That flow is read from the _advice object the test server keeps for the registration. The chat test taps the last message row, because the prescription is the newest message. It checks the launched intent, then carries on with the existing confirm-recipe tap, so the confirm flow is still covered. The inquiry-detail test taps row 0 of rv_prescription and expects the same URL shape for its own registration. Building the URL from the shared constant keeps the test in step with the app rather than with a hard-coded address.

Other code has to follow. The adapters behind the chat and the detail list need a click handler on tv_recipe_med. UpLoadMrActivity needs the imports and the picker launches, some of which I have already sketched. The test server has to return a doctor list for each hospital and store the new record fields, which still needs a look. If the new tr* fields are missing on the request entity, UploadMrParam needs them too.

The tests should pin down several things. The doctor comes from the chosen hospital. The department selection is carried through. The date uses the zero-based month and yyyy-MM-dd padding. All four reach the stored record. Both prescription entry points open the e-recipe page with the right recipe flow. Confirming a prescription still works after that page has been launched.